The GroupWise wizard helper has two problems. First, once the "already exists" check finds something, GW_ExistsFlag stays "yes" even after the user goes back and picks a location where nothing exists, so the overwrite warning sticks around. Second, every install gives the pfa user the same fixed password "pfa", and pfa.ncf starts the agent with that literal value. The flag should read "no" whenever nothing is found. The pfa user should get a fresh, hard-to-guess password on each run, and pfa.ncf should pass the agent that same password.

In the existence check, the helper sets GW_ExistsFlag to "yes" and fills GW_ExistsMessage only when `exists` is true. When nothing is found, it leaves the flag alone, as the comment there says. That was meant to keep the earlier value, but in practice it means a "yes" from an earlier visit of the page survives into a later visit where nothing exists. The fix is an else branch that writes "no". Then a fresh run that finds nothing also reads "no" instead of a missing node, and the wizard test that expected null has to expect "no". I leave GW_ExistsMessage alone in the else branch. Whether the page still shows a stale message when the flag is "no" probably depends on how the page reads the flag, and that needs a look.

In the PFA setup, `namespace.setPassword(pfaUserOE, "pfa")` sets a constant, and the pfa.ncf command line ends with ".pfa." + serverContext + " pfa". The two have to agree, so I generate one value per run before the try, using `new BigInteger(130, new SecureRandom()).toString(32)`, and use that same local for both setPassword and the command string. Base-32 output contains only digits and lowercase letters with no spaces, so the ncf line stays one argument per token. Leading zero bits can make the value shorter than the usual 26 characters. A length floor of 20 in the test is reasonable for 130 bits, though not strictly guaranteed. PFAInstall now also creates the user with its own random password, and the helper then overwrites it with the run's value, which is fine.

The test should read the last line of system/pfa.ncf and take the token after the final space as the password. It should check that the line ends with "com.novell.popford.pfa .pfa.sample " plus that token, and then authenticate pfa.sample with it. It should also assert that GW_ExistsFlag is "no" when nothing is found.